The azkar pager screen calls the support library through short, meaningless names. It extends `androidx.appcompat.app.e`, wraps its context with `c.a.a.a.g.a`, imports `androidx.fragment.app.i` and `n`, and uses methods like `a(tb)`, `l()`, `h()`, `b(int)` and `a(Object)`. These names do not match the real AndroidX and ViewPump APIs, so the screen cannot be built or read against them. The other activities have the same problem. The goal is for this screen to use the real public names so it compiles, the toolbar's up button and font wrapping keep working, and the pages still show in reverse order.

Right now the activity extends `androidx.appcompat.app.e`. It overrides a method `n()` that calls `onBackPressed()`, and it sets up its toolbar with `a(tb)` and `l()`. It also calls `d(true)` and `e(true)` on a type named `a_2`. The pager adapter extends `n`, takes an `i` in its constructor, and overrides `b(int)`, `a()` and `a(Object)`; the last one returns -2. None of these names exist in the AndroidX API we build against. I read them by their role. `e` is AppCompatActivity, and `n()` is onSupportNavigateUp. `a`/`l` are setSupportActionBar and getSupportActionBar, and `d`/`e` are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. `h()` is getSupportFragmentManager, and `pager.a(int, boolean)` is setCurrentItem. In the adapter, `b`, `a()` and `a(Object)` are getItem, getCount and getItemPosition, and -2 is POSITION_NONE. `c.a.a.a.g.a` is the ViewPump context wrap.

Why `n` maps to FragmentStatePagerAdapter and not FragmentPagerAdapter: the adapter returns "none" from getItemPosition so every page is rebuilt when the data changes. The pager also keeps two offscreen pages on each side. The state adapter is the one that actually drops and recreates fragments, so it is the one that fits. I write POSITION_NONE by name rather than keeping the literal -2, so the intent is clear; the value is the same. The `(FragmentManager)` constructor is deprecated in newer versions but matches how it is called now. Choosing a behavior flag would be a separate change.

The behavior has to stay exactly the same. getItem still returns `new ZekrFragment().newInstance(position-1)`, and getCount still returns `zekrCount`. The pager still starts at `zekrCount - 1` with smoothScroll false, because pages run in reverse. The up button still just calls onBackPressed. The odd `position-1` offset and building a ZekrFragment only to call newInstance are things I leave as they are. This is only a rename, and changing them could shift which zekr shows on which page.

The same renames apply in the other activities: about, sab7a and Main. Main has its own group. DrawerLayout's `a`/`e`/`b` become closeDrawer, isDrawerOpen and openDrawer. The toggle's `b()` becomes syncState. SearchView.m becomes OnQueryTextListener, with onQueryTextChange and onQueryTextSubmit. The settings screen should follow the same pattern. For the ViewPump wrapper to apply the fonts, it probably needs to be set up in the application class; I still need to check that, along with the Gradle dependencies for viewpump and calligraphy3.

A Robolectric test should start the app through the splash screen into Main and check the category list. For this screen, it should open a category and check three things. First, the pager's adapter count equals zekrCount. Second, the current item is zekrCount - 1. Third, navigating up finishes the activity. The test also shows that the renamed overrides really override something, because if they did not, the adapter would have no count and the build would fail.